The where-input adapters for the quiz, achievement and citation filters build their field adapters in several different styles. Some wrap calls inside calls, such as present(nullable(obj(...))). Others go through Adapters._present and its sibling helpers. This makes the files hard to read side by side, and they do not follow the form the Apollo runtime API favours. I want every field in these adapters written in one consistent style that follows the runtime's adapter API. The JSON they write must stay exactly the same, so that existing queries and server filters behave as before.

Right now, toJson in QuizAnswersWhereInput_InputAdapter checks each field of the where-input with "is Optional.Present". When a field is present, it writes the field name and then hands the value to a composed adapter. That adapter is built by nesting calls from the outside in. A plain comparison field like id or quiz_id gets present(nullable(obj(UUIDComparisonInput_InputAdapter))). A relation filter like answer_id_data gets the same wrapping around another where-input adapter. The _and and _or lists get present(nullable(list(nullable(obj(QuizAnswersWhereInput_InputAdapter))))). The sibling adapters build theirs the same way, QuizAnswerMatchingsWhereInput and QuizAchievementsWhereInput among them. BookCitationsWhereInput goes through Adapters._present, Adapters._nullable and Adapters._obj.

The trouble is that composition is spelled differently from file to file. The Apollo runtime offers obj, nullable, list and present as extension functions on Adapter. So the natural form is a chain that starts from the concrete adapter and adds wrappers left to right. I mean to rewrite every call site as X.obj().nullable().present(), and the list fields as X.obj().nullable().list().nullable().present(). The chain puts the concrete adapter first, which makes the long list of fields easier to scan. It also makes all these files read the same way.

The main thing to get right is order. In the nested form, the innermost call runs first. In the chain, the leftmost call runs first. So obj must come straight after the adapter and present must come last. For _and and _or, the element stays nullable, then it becomes a list, then the list itself becomes nullable. That keeps the behaviour described in the comment: Present(listOf(a, null)) writes an array holding an object and a null, and Present(null) writes a JSON null. A field that is Absent still writes no key at all, because the "is Optional.Present" guards and the writer.name calls stay exactly as they are. The same holds for _not, which reuses this same adapter for one nested filter.

I am keeping the style change purely mechanical. I will not refactor into cached adapter instances or a shared helper, even though so many fields repeat the same UUID and DateTime wrapping. That would be a bigger change to code that is meant to look generated and uniform. It is also an easy place to slip in a wrong nullability, so a one-for-one swap keeps the review simple. The rest of toJson stays untouched: the field order, the names, and the fact that the adapter never calls beginObject or endObject.

Imports have to move with this. In the BookCitations adapter, the Adapters import goes away and the extension functions list, nullable, obj and present are imported from com.apollographql.apollo3.api. In QuizAnswersWhereInput_InputAdapter and the other quiz adapters, I still need to check which imports the old nested calls relied on. The extension functions must resolve there, and no unused imports should be left behind. The other where-input adapters that are not in this set also need a look, so the whole package ends up in one style.

For tests, I want round-trip checks on the JSON from a QuizAnswersWhereInput. One case has a few present scalar comparisons and one absent field, and it should produce no key for the absent one. A second case is a nested answer_id_data filter. A third sets _and to a list that holds a null, and a fourth sets _or to Present(null). Each output should be compared against what the current code writes, so the rewrite is shown not to change any bytes.